Several identifiers across the Android code are misspelled: the navigation-back image field in the web fragment, the dialog builder's handler setter, a cancel button variable, and a switch button field in the video list adapter. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour. Callers of the dialog's public setter need to use the corrected name, setHandler.

In BaseWebFragment, the ImageView bound to R.id.web_ic_navigation_back is stored in a private field spelled mImgNavicationBack. That field is assigned in the view setup and given the fragment as its click listener. Since the field is private, renaming it to mImgNavigationBack only affects this class. I still need to check the rest of the file, probably onClick, for comparisons against the old name. I am leaving the resource IDs alone. web_ic_navigation_back is already correct. single_dialog_btn_cancle and item_video_btnswitch are layout IDs, and renaming them would mean editing XML too, so this stays a Java-only rename.

The riskier rename is setHanlder on the SingleSelectDialog builder, because it is public. Every caller has to move to setHandler, so I will search the project for the old name before I finish. Keeping a deprecated alias doesn't seem worth it for an internal app. The local btnCancle variable and the private ViewHolder field btnSwtich in VideoListAdapter are contained within their own files. Nothing here changes runtime behaviour, so there is no new logic to test. The check is that the project compiles and that the dialog and the web back button still respond to clicks.